The change-password screen hardcodes the minimum password length as a bare number in two places, once for the current password and once for the new one. If the account password policy changes, these checks can drift apart from each other and from the rest of the app. Both checks should use the app's single definition of the minimum account password length.

In ChangePasswordFragment's validation, the current-password and new-password fields are each rejected when their text length is below a literal 8, and each shows password_length_error on its layout. The nearby comment says at least 8 characters are required, and that an empty field fails an earlier check with the same message. The number is duplicated inline, so a policy change means hunting down every literal. I will replace both literals with AppConstants.ACCOUNT_PASSWORD_MIN_LENGTH and add the import. That constant probably lives in com.galrero.pellarel.core, but I still need to confirm it exists there and holds 8. The strict less-than comparison stays as it is.

I prefer a shared constant to a private const in this fragment, because other screens that check passwords, such as registration, probably should reference the same value. Those call sites are worth a separate look. The comment's mention of 8 could go stale once the constant changes, so I may reword it. A test should check that 7 characters fail and 8 pass for both fields, and that an empty field still shows the same message.